In the file-transfer task, the copy routines take a bare parameter named `i` that actually selects the copy route, such as local to local. The name hides what the value means and makes the switch hard to follow. It should be named for what it is, with behaviour unchanged.

`doCopy` takes an `int i` along with the callback. It shows the dialog and runs a worker-thread loop that calls `startCopy(i, info)` for each entry until `isStop` is set. `startCopy` then switches on `i` against constants such as `LOCAL_TO_LOCAL`. The value is clearly a copy mode, but nothing at the call sites or in the switch says so, and `i` reads like a loop index. Naming it `copyMode` in both methods makes the switch read as a choice of route.

This is a pure rename. No logic, constant or call order changes, so the dialog, thread and stop handling stay as they are. I could introduce an enum for the modes, but that would ripple into callers and the case labels, which is out of scope here. The neighbouring classes are getting similar clarity renames, like `iTransCallback` and `sourceDir`, so this fits that cleanup. Because the names are private parameters, no callers need to change. Existing copy tests should pass untouched, and the switch should still route each mode the same way.